The tab-based lap timer screen is implemented by a class called ThinkBlueFragment2. The name says nothing about what the screen does, and it reads like a variant of the unrelated ThinkBlueFragment. Anyone working on page 13, the "thinkBlueTrainer" car button, or the lap timer widget has to open the class to find out it is the lap timer container. It should carry a name that says it is the lap timer container. All references in the app, comments and tests should follow. Behaviour must stay exactly the same.

Today ThinkBlueFragment2 is a TabPageFragment described as a "Tab based lap timer container." It has createDefault, which calls newInstance(0), and newInstance(parentTab), which sets currentPosition before the view exists. MainActivity creates it for page 13. LapTimerWidgetFragment opens it with argument 0 for the timer and 1 for the lap list. A Javadoc in LapRecordsFragment refers to it. This test class imports it and expects it in two places: as the fragment shown after showPage(13), and as the fragment shown after pressing the "thinkBlueTrainer" car button on a GTI. The "2" suffix is the whole problem. It hides the class's purpose and suggests a link to ThinkBlueFragment, which is a different screen on page 11.

I'm renaming the class to LapTimerContainerFragment and moving the file to match. I'm not merging it with ThinkBlueFragment or changing its tab logic. The factory methods keep their signatures and tab indices, so callers only need the name swapped. The button key "thinkBlueTrainer" probably comes from the car side, so it stays as it is. ThinkBlueFragment also stays, which means this file keeps both imports.

In this test I'm updating the import and the two expected-class entries: the last element of the page array, paired with page 13, and the entry paired with "thinkBlueTrainer" in the button array. Both arrays keep their length and order, so the index pairing holds. The same swap is needed in CarDataScreensTest, where the content fragment is cast, and in WidgetsTest. The assertions should show that page 13 and the trainer button still land on the lap timer container, which confirms the rename changed nothing at runtime. It's also worth a quick project-wide search to catch any leftover references to the old name.